The widget gallery's design cards ignore the gallery's preview style setting: every card is drawn in the design's own style, however the gallery is set up. The preview cache is also keyed only by design id and version, so a bitmap drawn once for a design is reused for that card no matter what size or style it was drawn at. Cards should follow the gallery's chosen preview style, and a card should never show a preview drawn at another size or in another style. That way the gallery shows what the user actually picked.

Right now the adapter's bind step for a WidgetDefinition row builds a key of widgetId plus "@" plus version. It looks that key up in WidgetPreviewRenderer.previewCache. On a miss it calls WidgetPreviewRenderer.render with a null style, 320 pixels wide and a height of width over WidgetMetrics.aspectRatio (at least 1), and stores the result. The bitmap goes straight onto iv_preview. Two things are wrong. The null style means the gallery settings' previewStyle is never consulted. And because the key carries neither the size nor the style, any bitmap cached for a design under that key wins, even if it was drawn differently.

Other screens are moving to a composed flow, where a Composer's node is the view being bound. So I'd rather not patch the key inline. I'll add a RenderUtils.render that takes the design, a source style, a width and height, and the Composer. Its cache key adds "/WxH" and, when a style is given, "/" plus the style's hashCode. It gets its Context from composer.node, binds the bitmap to that ImageView, and leaves a restart block behind. In the gallery, bind then creates a Composer per card, points node at iv_preview, and passes ((GallerySettings) model.settings.getValue()).previewStyle with the same 320-wide sizing. After that the Bitmap and ImageView imports and the direct WidgetPreviewRenderer reference are no longer needed here. The layout, target and flag arguments are just defaults that RenderUtils does not read.

There are edge cases to cover. A null previewStyle must still mean the design's own style, and its key then has no style suffix. Hashing the style can collide in theory, so WidgetStyle's hashCode probably needs a look to confirm it reflects the fields that change the drawing. The settings value is cast without a null check, so I should confirm the view model always seeds it. A test should pin down three things: one design rendered in two styles gives two cache entries, one design at two sizes does not share a bitmap, and a card bound with no style reuses the same key on a second bind.